The billing service keeps its own hardcoded table that turns billing response codes into readable names, with anything it does not list reported as "UNKNOWN". This duplicates the code descriptions kept in the shared place the rest of the app uses. The two can drift apart and give different labels in logs. Billing errors should be described by that shared source, and callers of the existing helper should see no change.

Right now getErrorMessage in the BillingService companion is a `when` over BillingClient.BillingResponseCode. It returns the constant's name for OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and NETWORK_ERROR, and "UNKNOWN" for anything else. That table is a second copy of knowledge that belongs in one place. Any code added later, or any wording change, has to be made twice, or the billing labels will stop matching the rest of the app. I could extend the local `when` instead, but that only makes the duplication bigger.

I plan to keep the function and its signature exactly as they are and have its body call RemoteConfigManager.describe(code). Every existing caller then keeps working without edits. Before I rely on it, I still need to check that describe returns the same strings for all twelve codes listed above and what it gives for an unmapped value. If it doesn't return "UNKNOWN" there, any log consumer or dashboard that filters on that label probably needs updating. A test should pin the mapping for a few known codes, such as OK and USER_CANCELED giving "OK" and "USER_CANCELED", and it should pin the result for an out-of-range integer so the fallback is fixed explicitly.